The payment-type popup and the screens around it carry misspelled and meaningless names. The popup's callback interface makes every caller implement a method spelled `onDismisss`, with three s's. Its row listener and several helpers elsewhere have generic names: the SMS countdown timer, the bank-list adapter and view holder, the limit dialog's "cancle" button field, and a masked-phone variable spelled "secrt". This makes the code harder to read and to search. The dismiss callback should be spelled `onDismiss`, and the other names should say what they are. Runtime behaviour must stay exactly the same.

In BasePayTypeCheckPopWindow, the exit button dismisses the popup and then calls `onClickListener.onDismisss()` if a listener is set. Each payment row is bound to a private inner `MyOnClickListener` that carries a paytype and a tag. The rows are built with (0, 0), (5, i) for each saved card at position i in `info.myBankcards`, (3, 0) for WeChat, (2, 0) for Alipay and (4, 0) for the multi-card entry. The public `OnClickListener` interface exposes `onClick(int paytype, int tag)` and the misspelled `onDismisss()`. Nothing here is broken at runtime. The problem is readability: the typo leaks into every implementer, and "MyOnClickListener" says nothing about what it binds.

I'll rename the interface method to `onDismiss` outright. I could instead keep `onDismisss` as a deprecated alias, but a plain Java interface without default methods would then force every implementer to provide both, which is worse than the typo. I'll also rename the row listener to `PayTypeClickListener`. It is private, so only the five construction sites in this file change. Its fields and constructor logic stay as they are, and so does the rule that it dismisses before notifying. The comments that mention `onDismisss` need updating too, so they don't point at a name that no longer exists.

Renaming an interface method breaks every implementer at compile time, which is useful here because the compiler finds them all. PayTypeActivity has an anonymous implementation whose dismiss callback makes `contentView` visible again. That override has to be renamed, along with the comment explaining that the content stays hidden until the popup closes. I still need to search the rest of the project for other implementers of `BasePayTypeCheckPopWindow.OnClickListener`. Any I miss would stop compiling rather than silently lose the callback.

While I'm in PayTypeActivity I'll clean up the other weak names. `MyCount` becomes `CodeCountDown`, both the field type and the `new CodeCountDown(60000, 1000)` call after a successful SMS send. `secrtPhone` becomes `maskedPhone`. The substring masking stays exactly as it is, including its assumption that `mobileNo` has at least 11 characters. The static weak-reference `MyHandler` also gets a descriptive name, and every use of it has to follow.

In LimitDialog the field `cancle` becomes `cancel`. The layout id `R.id.cancle` stays unchanged, because renaming the resource would touch XML and anything else that refers to that id. In BankCardListActivity, `MyAdapter` becomes `BankListAdapter`, and the nested `MyViewHolder` becomes `ViewHolder`, including the cast in `getView`. The `onItemClick` parameters `i` and `l` become `position` and `id`. That method body is empty, so nothing depends on the old parameter names.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test should confirm that tapping the exit control dismisses the popup and calls `onDismiss` exactly once. It should also confirm that tapping a saved-card row delivers paytype 5 with that card's index into `myBankcards`, and that the WeChat, Alipay and multi-card rows deliver 3, 2 and 4 with tag 0. In PayTypeActivity, `contentView` should be invisible while the popup is showing and visible again after exit. The limit dialog's cancel button should still dismiss, and the bank list should still bind names and logos through the recycled holder.